MapData still stores, parses and groups its floors with the older full submap type and its parser. The rest of the map model now works with the slimmer core submap type, so MapData no longer fits with it. Callers need to build a MapData from a map of FloorKey to SubMapCore. Parsing a map file should produce those core objects, and the grouping and visible-submap views should run over them. The aim is that map data loads and groups the same as before, but uses the types the rest of the code now expects.

Right now MapData keeps a `Map<FloorKey, SubMap>` in a field called `subMaps`. The protected default constructor starts that map as a fresh LinkedHashMap. The public constructor takes the same map type. `parse` reads the floors array with a `SubMapParser`, casts each result to `SubMap`, and throws `SLMissingJsonFieldException` when an entry parses to null. When no groups are supplied, the code walks the map's keys in order and looks at each submap's `getParent()`; a null parent means the base map. It then adds the FloorKey to the group's `floorKeys`. `getVisibleSubMaps` walks the same map and treats each value as a `PathSpec`.

The need comes from the model moving to `SubMapCore`, with `SubMapCoreSerializer` as the matching reader. `SubMapGroup` now calls its member list `subMapIds`. MapData is where these pieces come together, so it has to speak the new types. If it does not, every caller has to convert back and forth. I'm renaming the field to `subMapCores` so that the type and the name agree. I'm leaving the constructor's parameter name as `subMaps`, since the name has no effect on callers. I could add a wrapper that converts SubMapCore into SubMap at the boundary. That would keep two parallel types alive and make parsing build objects only to throw them away, so a straight type swap is cleaner.

There are a few points to keep hold of. The rebuild of missing groups still relies on the map being non-null whenever `subMapGroups` is null; the existing comment says so, and the swap does not change that. `SubMapCore` has to expose `getParent()`, because the grouping branch uses it to tell base maps from the rest. It also has to stay usable as a `PathSpec`, because `getVisibleSubMaps` assigns each value to one. I should check both on the new type before I start. The entries stay in a LinkedHashMap, so floor order from the file and the order of the visible map are kept. The cast on the serializer's result stays as well, so it must really return a `SubMapCore`.

Other places also need attention. Any code that builds MapData through the public constructor, or reads the protected field from a subclass, has to move to the new type and field name. Anything that still reads `SubMapGroup.floorKeys` needs updating too. The list still holds FloorKey values, just under the new name.

A test should parse a small map document with several floors, one of them with no parent, and no groups section. It should then check three things. The core map holds every floor in file order. The group for the base map and the groups for the child submaps are rebuilt with the right ids. `getVisibleSubMaps` returns its entries in the same order. A second case should feed a null floor entry and expect the missing-field exception.